The sign-in screen tests open LoginAccountActivity directly, with a bare intent. That is not how a user reaches it. It also means the screen is never checked the way the app really launches it. The tests should reach sign-in the way a user does: from the device list's drawer, by tapping the signed-out account header. They should run on the same host environment setup as the other screen tests.

Today setUp in LoginAccountActivityTest calls CloudTestSupport.startFacebookSdk() and builds LoginAccountActivity from a default intent. So whatever extras or flags the real caller puts on the launch intent never reach the activity under test. The Facebook helper is going away from CloudTestSupport in favour of a shared HostSupport.start(). Other tests (CaptureFragmentTest, DeviceAddFragmentTest, GuideAddBaseFragmentTest, the account tests) now use that too, so this test has to switch as well.

I'll build MainActivity first and click R.id.rl_account_container, the drawer's account header, while signed out. Then I'll take the intent from shadowOf(main).getNextStartedActivity() and build LoginAccountActivity from it. If the header does not start an activity while signed out, that intent is probably null and setup fails early, which is what I want: the entry point itself gets pinned. Constructing the activity from a hand-written intent would not catch that. The existing await for LoginAccountFragment on top stays. Since two controllers now live per test, tearDown should pause, stop and destroy the login controller and then the main one, before CloudTestSupport.stop. That keeps state from leaking into later tests.